When the app is launched under Robolectric, the content providers declared in the manifest are not created at startup the way they are on a real device. They only appear when something first uses them. Any initialization that providers do at app start (for example, library auto-init) is skipped or delayed. The launcher should start the app with all manifest providers already created, matching real Android.

Today `AppLauncher.launch()` points the app at stub servers, gets the application context, and builds the launch intent from `getLaunchIntentForPackage`. It optionally sets a `launch.uri` view action and then drives an `ActivityScenario`. Nothing touches content providers first. Robolectric builds a provider only when a resolver looks up its authority, so providers that do setup work in `onCreate` never run unless the app happens to query them. A real device creates them all before any activity starts.

I'll read the package's providers via `getPackageInfo` with `PackageManager.GET_PROVIDERS`. For each authority I call `acquireContentProviderClient`, which makes Robolectric instantiate it, and then I close the client right away. `providers` can be null when none are declared, so I guard that with `orEmpty()`. An unresolvable authority yields null, so the close uses `?.`. This has to happen before the launch intent is fired. I'll put it in a companion function so other test entry points can reuse it. A test should check that a provider's `onCreate` has run before the first activity is created.